Long-press drag on the Vermögen list, which moves an amount from one Konto to the one it is dropped on, cannot be wired up from the screen. The drag-scroll helpers are private to their own files, and their state types do not match what the screen holds. The screen should drive drag, auto-scroll and drop itself, and section titles should appear above the first element of each section.

`dragScrollLambda` is private, so `VermoegenScreenContent` cannot call it. Its signature also differs from the screen's state. It takes `draggedDistances` as `MutableState<Pair<Float, Float>?>`, but the screen resets that state to `Pair(0.0f, 0.0f)` and never to null. It also declares the result of `dynamicScroll` as a non-null `Float`. I make the function internal, and the other small helpers (`PointsLambda`, `ListStateItemsLambda`, `ItemsIndexedItemLambda`) need the same treatment. I drop the nullability on `draggedDistances` and declare the scrolled distance as `Float?`, because "nothing scrolled" probably comes back as null. I still need to confirm that `dynamicScroll` and `compensateScrollPosition` take and return those types.

On the screen, `listItemHeight` becomes a `Float` state and `dragBubbleRect` is kept as a `State<Rect?>` instead of a delegate, so both match this signature. When `point` is null the function returns null before it scrolls. A test should check three things: that a null point scrolls nothing, that the stored points are adjusted by the distance actually scrolled, and that the index returned is the first visible item overlapping the bubble.